The file-explorer activity has accumulated noise that makes it harder to read and maintain. Several comments and javadoc blocks say only "nothing". Two conditions test `this != null`, which can never be false inside an instance method. Some calls pass `null` with a redundant cast. The replace-dialog state object is built with an activity reference and a byte argument that it never uses. Please tidy this up so the code says only what it means. Runtime behaviour must not change: network checks, MIME-type handling, selection building and the replace-option flow should all work exactly as before.

The activity is long, and several spots carry no meaning. There are javadoc blocks and line comments whose only text is "nothing": above `viewState`, above `onActivityResult`, and before calls such as `data.setDropboxToken(mimeType)`, the `FileItem` lookup in the MIME-type handler, and the password `AlertDialog.Builder`. They tell a reader nothing and suggest that some documentation is missing. I delete them rather than write new text, because the code around them already reads clearly and I am not adding documentation as part of this cleanup.

Two boolean expressions start with `this != null`. One is in the network check of case 4, before `getActiveNetworkInfo()`. The other guards the `Intent.ACTION_VIEW` lookup before opening a file by MIME type. Inside an instance method `this` is never null, so that operand is always true. Dropping it leaves exactly the same results. The network check still assigns `networkInfo` and then calls `isConnectedOrConnecting()` only when it is non-null, because `&&` short-circuits. The MIME-type guard still needs `mimeType` to be non-null and non-empty.

`collectCheckedItems` calls `createSelection(0, rootType, (FileItem)null)`, and the back-press path calls `onTaskFinished(-1, (Bundle)null)`. These casts are only needed when overloads would make a bare `null` ambiguous. Before I remove them, I check that neither method has a sibling overload with a different reference type in that position. If one did, the call would fail to compile or bind to the wrong method. If each name resolves to a single signature, the plain `null` selects the same method.

`ReplaceDialogState` has a constructor taking a `FileExplorerActivity` and a `byte` named `unused`, and its body only calls `super()`. Neither argument is stored. Passing `this` and `(byte) 0` therefore does nothing except imply a dependency that does not exist. I change the constructor to take no parameters and update the call in case 8 to match. Because the signature changes, every other construction site in the project has to be updated as well. I will search for them rather than assume case 8 is the only one. The class is package-private and final, so any callers should be limited to its package. I am not changing the fields `isFolder` and `overwrite` or any code around the construction.

This is a behaviour-preserving refactor, so the main check is that everything compiles and the existing flows still work. A test, or at least a manual run, should cover these paths. The connectivity branch should still report offline when there is no active network. Opening a file should still go to the type-picker dialog when no activity handles the MIME type, or when the type is null or empty. Collecting checked items should still produce a selection with the same tabs. Pressing back while connecting to storage should still cancel the login and finish the task with -1. The replace option in case 8 should still reach the service as before.